After the line entity model was updated, the code that compares a stored line with a freshly received one no longer compiles: its feature lists are declared as lists of strings, which no longer matches what the entities return. It needs to build again and keep detecting feature changes between lines.

Right now, when a stored line (linesEntity2) is compared with an incoming one, each side's getFeatures() goes into a List<String>, and both default to Collections.emptyList() whenever linesEntity2 is null. Each list is then copied into a raw HashSet, with null again treated as empty. The entity classes are changing alongside this; other callers now use getSecurityPlatformId and getStatusDate. So getFeatures() probably no longer returns List<String>, and the declared type is what breaks the build.

I could name the new element type, or map the features back to strings. But nothing here reads the elements as strings. They only feed raw HashSets that are later compared, so declaring both locals as List<?> is the smallest fix and keeps the logic as it is. The ternary with Collections.emptyList() still type-checks against a wildcard.

One thing still needs a look: set comparison now relies on the element type's equals, and that has to hold for the new type. A test should show that added or removed features between the two lines are still detected, and that null feature lists count as empty.